The pull-to-refresh handling in the audience popup refers to SmartRefreshLayout types by short, unclear names (`a.h`, `c.d`), which are hard to read and fragile. It should use the library's proper refresh-layout and refresh-listener types, consistent with the other refresh screens, so the code is understandable and maintainable.

Right now AudiencePopFragment imports `com.scwang.smartrefresh.layout.a.h` and registers an anonymous `com.scwang.smartrefresh.layout.c.d` on the `audienceRefreshLayout`. Its `a_` callback takes an `h` and calls `getViewModel()?.requestAudienceMembers()`. Load-more is already disabled. The names say nothing about what they are. The same pattern appears in the melody, home, ranking and song-selection fragments, so I am moving them all to the library's named types together: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

For this file, I change the import to `RefreshLayout` and the object type to the fully qualified `OnRefreshListener`. The overridden method keeps its name `a_`. That only compiles if the listener interface still declares `a_`, so I need to confirm that against the library version in use. Behaviour should not change: a pull still requests the audience members, and load-more stays off. The main check is that every file compiles. A test could assert that a refresh triggers `requestAudienceMembers`.